The prayer-settings code uses names that say the wrong thing, and that makes it easy to misread. The Asr juristic method ("standard" or "hanafi") is stored in PrayerSettings as an "angle", even though it is the Asr shadow factor and the calculator takes it through setAsrFactor. Generic helpers that read any offset or parameter key still call their local values "imsak…". Other variables elsewhere are named "paketTerkecil", "string", "pluralsRes" or "streamType" when they hold a title, an error message, a summary or a volume. Please rename these so each name says what it holds. Behaviour should stay exactly the same.

Right now PrayerSettingsLoader maps the asr_method preference to settings.setAngle(1.0) for "standard" and setAngle(2.0) for "hanafi". Any other value leaves the field null. PrayerTimeCalculator then passes getAngle() into calculator.setAsrFactor, and CalculationSummaryActivity prints getAngle() under the asr_factor label. So the value is an Asr factor everywhere it is used, and only the field and accessor names and two comments call it an angle. That clashes with PrayerAdjustment.angle, which really is a twilight angle, and with parseAdjustment's own comment that non-minute values are angles. A reader could easily think the two are related.

I'll rename the field and accessors in PrayerSettings to asrFactor, setAsrFactor and getAsrFactor. I'll also update the class Javadoc and the loader comment about a null value keeping the calculator's default. Doing the rename in the settings class itself, rather than only aliasing it at the call sites, keeps a single meaning for the field. Every caller has to follow: the loader, PrayerTimeCalculator and CalculationSummaryActivity. Any other user of getAngle or setAngle across the project still needs a search. While I'm in PrayerTimeCalculator, the explicit doubleValue() can go, because auto-unboxing does the same thing after the null check.

In the loader, applyIntAdjustment and applyParsedAdjustment are shared by several keys, so local names like imsakOffset and imsakParam are wrong for every key except the Imsak one. They become offset and param, and parseAdjustment's parameter becomes param too. The other renames are the same kind of cleanup: title in PrecautionReceiver, error and summary in CalculationSettingsActivity, and volume and recitation in VolumeAdjustmentPreference. The volume name should match what AdhanPlayer.play actually takes, which I still want to check.

None of this should change behaviour. "5 min" still parses to minutes and "18.5" to an angle, unparsable values are still removed from preferences, a zero offset still adds no entry, and an unknown asr_method still leaves the factor null. A test should check that "standard" and "hanafi" give getAsrFactor() values of 1.0 and 2.0, and that any other value or a blank leaves it null. It should also cover the adjustment parsing cases above, so the renamed locals are shown to behave the same.